In the home-page fragment, the constant passed to startActivityForResult when opening the city chooser, and matched in onActivityResult, is named as if it were a result code. It is really a request code. The misleading name invites future mistakes when someone compares it against resultCode, so it should be named for what it is.

ShouYeFragment declares CityResultCode = 1. It passes it as the request code when ll_city launches ChooseCityActivity, and it matches it against requestCode in onActivityResult, after the null check on data, to refresh dizhi_text from Constants.CityName. The value is used correctly, but the name says "result". Someone reading it could easily check it against resultCode instead, or mix it up with RESULT_OK. A rename to CityRequestCode fixes the meaning. The value stays 1, and the launch call and the switch case change together, so behaviour is identical.

I'm leaving resultCode handling and the data null check alone. Tightening those would be a behavioural change and goes beyond clarifying intent. The constant is private, so nothing else in the project should reference it, though a quick search is cheap. This fits the other naming cleanups nearby, such as getPartnereList becoming getOrderList in the order list screens. No test beyond a compile and a manual city switch seems warranted.